Screen action callbacks such as StudentScannerClickAction implement an unclearly named interface, X2.a_2, with a method a() and return L2.j_2.a. They should implement the standard Kotlin no-argument function type and return Kotlin's Unit, so they read clearly and interoperate with Kotlin code.

Today StudentScannerClickAction implements X2.a_2, overrides a(), and stores L2.j_2.a as its result. Every actionId, unknown ones included, finishes StudentScannerActivity. The interface and the value have unclear names, yet they behave like a zero-argument function that returns Unit. So I'll implement kotlin.jvm.functions.Function0, rename the override to invoke(), and use Unit.INSTANCE. I'm not adding a wrapper or alias: callers that hold the callback and call it should see the standard type directly. The switch body stays as it is.

The same swap has to happen in every sibling action and in anything that calls a(). That covers LogoutRedirect, ForgotPasswordClickAction, ScanStatusHandler, PasswordActivityAction, StudentDetailsAction and CaptureStudentPhotoAction. ActionAdapter also changes, and its wrapped field becomes Function0. One-argument helpers like IntentExtrasConfigurer move from h() to invoke(). A test should check that invoke() returns Unit.INSTANCE and finishes the activity for any actionId.